When the server can't be reached, the phone-assistant collection screen shows its loading indicator forever and gives no feedback. The indicator should go away and the user should get a message asking them to check their network connection, so the screen doesn't look frozen.

Today PhoneassistCollection builds a Volley request and adds it to mQueue. Its onErrorResponse callback is empty. On a network failure nothing hides proLoading and nothing tells the user anything, so the spinner stays up for good. The fix belongs in that callback. It should set proLoading to GONE, as the success path probably does, and show a toast through the project's ToastUtils helper with the text "请检查网络是否连接正常". That helper is already used elsewhere, for example in MyGiftActivity's error handlers, which keeps the feedback style consistent. A dialog or retry view would be heavier than this screen needs.

Volley delivers onErrorResponse on the main thread, so touching the view directly is fine. I should check whether the same error path can fire after the activity is finishing. A test should stop the stub API, open the screen, wait for that toast, and assert the loading view is GONE.